Dragging a student in the seat layout makes the view scroll back left and up almost all the time, even when the drag is nowhere near the left or top edge, so the layout drifts away while you try to drop. Backward auto-scroll should only happen when the drag point comes close to the visible left or top edge. Separately, toggling a student's selection should stop notifying the selection listener with the count.

In validateScrolling, shadowX and shadowY are the far edge of a scaled cell under the drag point plus one gap. Forward scrolling compares them with the visible right and bottom edges (scroll offset plus viewport size). That part is fine. The backward checks reuse the same right and bottom edges: moveLeft fires when shadowX is more than 100 px short of scrollX + width, and moveUp works the same way with height. So any drag not within about 100 px of the right or bottom edge counts as "move back", and the view keeps creeping toward the origin. The right trigger for scrolling back is the near edge. So I compare the drag point itself with the visible left and top edges: moveLeft when x1 - scrollX < 100, moveUp when y1 - scrollY < 100. I use x1/y1 and not the shadow, because the shadow describes the far edge of the cell. The 15 px step and the forward checks stay as they are. The javadoc needs the same correction. At scroll offset zero, a drag near the edge still sets moveLeft or moveUp; I should check that the scroll call clamps at zero. A test should drag in the middle of the viewport and confirm it does not scroll, then drag within 100 px of the left or top edge and confirm it does.

I also remove the selectionListener.onSelectionChange calls from the two selection-toggle branches, for students and for attendance. I still need to check whatever now relies on that count, such as a counter or action mode, and whether it gets the count some other way.